The logging dispatchers call two different method names to write a message into a TextWriter under a LogAllWithNullsPolicy. Most types use appendTo, but some, such as ApiPaymentAccountDataTuple, ApiUpdatePaymentAccountsMessage and WalletPixTopUpRequest, use appendFields. The mixed naming makes the dispatch code harder to read and keep consistent. Every message type should expose this as appendTo, with no change to the logged text.

In DispatchingConsumer the switch on kind casts obj2 to a concrete message type and writes it to the TextWriter passed as obj, always with logAllWithNullsPolicy. Cases 12, 17 and 19 call appendFields, while their neighbours, such as MtnPaymentOrder, PaymentOrder, TopUpRequest and WalletTopUpRequest, call appendTo with the same arguments. The sibling dispatchers have the same split, including MessageWriter, MessageHandlerConsumer, MessageWriterConsumer, MessageDispatcher and MessageFormatter. The two names probably do the same job and differ only for historical reasons, so the fix is to settle on the one most types already use.

I could keep appendFields as a thin alias, but that keeps two names alive and invites new callers to pick either one. Renaming the method on each affected message type is cleaner. The compiler then flags every caller still using appendFields, so I switch them all to appendTo, including the three here. The policy and writer arguments stay exactly as they are, so the logged output should not change. I also update comments in the other dispatchers that mention appendFields so they don't point at a name that no longer exists. A test should check, for each affected kind, that the logged text is identical before and after the rename under the default policy, including fields that are null.